The generated activity subclasses, including ChoosePhotoActivity_ and its intent builder, depend on view-injection and intent-builder types from a package called "unnamed", whose purpose is unclear. They should depend on the AndroidAnnotations API the project builds against instead. As it stands they are tied to types that do not line up with that library, so these screens cannot reliably build or be launched through intent(...). The wanted outcome is that every such activity uses the library's own notifier, view-lookup and intent-builder types. Behaviour should stay as it is: extras are read before super.onCreate, and results go to the launching fragment or activity.

ChoosePhotoActivity_ currently implements ViewFinder and keeps a ViewChangeNotifier as injectionHelper. In onCreate it swaps that notifier in, reads the bundle so needCamera is set before the parent builds its fragments, calls super.onCreate, and then restores the previous notifier. Its nested ChoosePhotoIntentBuilder extends IntentBuilderBase. Its startForResult returns an ActivityResultHandle and passes an options field to ActivityCompat in the Activity branch. None of these types come from the AndroidAnnotations API. The cause is simply that the class is written against the wrong package.

The fix is to point each reference at its library counterpart. ViewFinder becomes HasViews, ViewChangeNotifier becomes OnViewChangedNotifier, IntentBuilderBase becomes ActivityIntentBuilder, and ActivityResultHandle becomes PostActivityStarter. One option would be a thin adapter layer that keeps the old names, but that only leaves a second API to maintain. Mapping straight onto the library is cleaner and matches how the sibling activities are written. The renamed types do not behave identically, though. I expect ActivityIntentBuilder to keep the launch options in a field named lastOptions rather than options, so the Activity branch of startForResult has to read that field. In PhotoSelectActivity_ and LiveGuideWithVideoActivity_, registerListener becomes registerOnViewChangedListener, and onViewChanged now takes a HasViews.

This has to be done in PhotoSelectActivity_, LiveGuideWithVideoActivity_, MyStorageListActivity_ and any other generated subclass that imports from the same package. MyStorageListActivity_ probably needs no ActivityIntentBuilder import, since it appears not to use the base builder directly; that still needs a check. The control flow stays the same. The notifier is installed only around injectBundle and super.onCreate, and startForResult keeps its three branches. A fragment receives the result itself, an Activity context goes through ActivityCompat, and any other context falls back to startActivity and ignores requestCode.

A test should pin down that these classes compile against the library. It should also check that startForResult routes correctly in all three cases and that the options given to the builder actually reach ActivityCompat, since the field rename is the easiest part to get wrong. Another check is that needCamera is already set when super.onCreate runs, and that the previous notifier is back in place once onCreate returns.